The group work-flow UI test stops once the coupon in the detail screen's sheet shows as received. It never checks that this coupon can then be used at purchase. Extend the flow so a regression in coupon use at checkout is caught.

Right now the test opens the coupon sheet, taps `btn_get`, and waits for `img_coupon_state` to become visible. Nothing is checked after that, so a received coupon that never reaches the order screen would still pass. I'll dismiss the sheet so it no longer covers the detail screen. Then I tap `btn_buy` inside the `vp_bottom` view group and wait for the fragment tagged "SelectPackgeDialogFragment" to attach. The tag is spelled oddly, but it has to match whatever the app registers, so I'll use it as it is.

The fragment can exist before its dialog has laid out its rows. So I also wait for `btn_confirm` to be findable, and I settle before clicking it. Then I take the next activity from `detail` with `Screens.next`. The test should pin down that the order screen's visible text contains `coupon_tip8` formatted with 1, meaning exactly one usable coupon. I'm assuming that format argument is the count.